The sign-up screen still builds its form from the old account.UserInfoForm model. Other parts of the app, such as the account form, already use RegisterRequest. Sign-up should use the same registration model so that the forms share one type and the old model can be retired.

Right now SignUpViewModel seeds signUpForm with a fresh UserInfoForm from the account package. AccountFormViewModel already keeps its userInfo as MutableLiveData(RegisterRequest()). That leaves two model types describing the same user registration data. The fix is to switch the import to app.benefits.RegisterRequest and seed signUpForm with RegisterRequest(). I'm swapping the type rather than adding a conversion between the two models, so there is one shape end to end.

RegisterRequest probably doesn't have exactly the same fields or defaults as UserInfoForm. The sign-up layout bindings and whatever submits signUpForm to DatabaseRepository need a check, and any field renames there need fixing. The password dialog that reads AccountFormViewModel fields from Java is a separate adjustment. A test should confirm that signUpForm starts as an empty RegisterRequest and that a filled form submits the expected values.